The chat session list groups conversations under "Today", "This Week" and "Older" headers, but the grouping is often wrong. A session from the same day of the month in an earlier month shows up under "Today". "This Week" appears even when the next session is older than a week. Around the new year, "Older" lands in the wrong place, and an "Older" header can appear at the end of the list with nothing under it. Headers should follow real calendar dates so users can trust where a conversation sits in time.

The separator logic takes the sessions before and after a gap and decides which header, if any, goes between them. Right now the "today" test compares the deprecated day-of-month from `Date.date` with `today.get(Calendar.DATE)`. So any session updated on, say, the 5th of any month counts as today. The "This Week" branch only checks that the before-session is today or missing and the after-session is not today. It never checks that the after-session falls within the week, so a month-old session still gets "This Week". The "Older" branch compares `DAY_OF_YEAR` against `weekThreshold`, which breaks when the week spans a year boundary. It also accepts a null `sessionAfterDate`, so it can emit "Older" after the last session.

I'll add a small `isSameDay` helper that compares both `YEAR` and `DAY_OF_YEAR`. I'll drive `isSessionBeforeCreatedToday` and `isSessionAfterCreatedToday` from the existing `sessionBeforDate` and `sessionAfterDate` Calendars instead of re-parsing `updated_at` each time. The "Today" check then just reuses `isSessionAfterCreatedToday`. For the week boundaries I'll use `Calendar.after(weekThreshold)` rather than day-of-year arithmetic, because it compares full instants and handles year rollover without special cases. "This Week" now also requires a non-null after-date that is after the threshold. "Older" requires a before-date after the threshold and a non-null after-date that is not after it.

`after` is strict, so a session exactly at the threshold instant counts as older. That seems acceptable, but it is worth knowing. Tests should pin down several cases. A session on the same day-of-month in a previous month must not get "Today". A week spanning December into January must place "This Week" and "Older" correctly. A session more than a week old must not get "This Week". No "Older" header should follow the final session.